The main menu repository still builds its static entries and maps the remote menu response in a way that does not match the current shape of the domain MenuItem. The model now uses orderNumber, displayType, url, iconUrl and an isRemoteItem marker. The old lp/type/dlink/icon/active fields and the isLogin/isMyAccount flags are gone, so this code no longer lines up with the model. The local "log in" / "my account" entries and the header entry should be built with the new fields and marked as local. Remote menu responses should be turned into domain items consistently with the rest of the data layer.

Right now the repository builds two static MenuItem instances. One is a login or account entry, picked by loggedIn, with ids 130 and 131 and lp -10. The other is a header with id 2 and lp -9. They use the fields lp, type, dlink, icon and active, and the login and account entries carry isLogin and isMyAccount flags. The remote path calls ixdaDorRemoteService.getMenu(menuType.getName()) and maps the result through a menuItemsMapper. The domain MenuItem no longer has those fields, so this has to be brought in line.

For the static entries the translation is mostly a rename. lp becomes orderNumber with the same -10 and -9 values, type becomes displayType, dlink becomes url, and icon becomes iconUrl. The active = false flag goes away in favour of isRemoteItem = false, because these items are created locally. The isLogin and isMyAccount flags have no counterpart in the new model. Their meaning now probably comes from url alone, which is Deeplink.Login or Deeplink.UserAccount. Anything downstream that checked those booleans needs a look to make sure it switches on the deeplink instead.

For the remote path I am not keeping a separate mapper. I will use the existing MenuItemConverter and call its pojoListToDomainList through a method reference, the same pattern now being used in SectionRepoImpl and SearchRepoImpl. That converter already sets isRemoteItem = true and supplies defaults: isEnabled falls back to true, a null url becomes Deeplink.Unknown(), and a missing iconUrl becomes "". Remote and local items can therefore be told apart by that one flag. The old menuItemsMapper is probably unused after this, and any remaining references elsewhere should be checked. The existing doOnError and onErrorReturn { emptyList() } handling stays as it is.

A test should pin down a few things. Logged-in and logged-out states each yield the right static entry: id 131 with Deeplink.UserAccount, or id 130 with Deeplink.Login, both at orderNumber -10. The header sits at -9 with a null iconUrl. All static items report isRemoteItem = false. Items from a stubbed getMenu response come through with isRemoteItem = true. A failing remote call still produces an empty list.